The trace calls in IUBPacketSpeedDlgEventHandler's IP-string-to-long conversion pass a bare level number (2) to DebugTracer.trace. Nothing in the code says what that number means, which makes the severity hard to read and easy to get wrong. The level should be named so the intent is clear, matching how the rest of the RealMonitor code is being updated.

The IP conversion routine in this handler splits the address on dots. When the result does not have exactly 4 segments, or when a segment throws NumberFormatException, it returns null and logs through DebugTracer.trace with the literal level 2. The same magic numbers appear across the RealMonitor code: 0, 1, 2 and 4. The other handlers and chart classes are moving to DebugTracer's named constants, with 2 becoming DebugTracer.WARNING_TRACE. I'll use that same constant here so both calls in this file match the sibling IUBPacketSpeedDlgEventHandler_EA_V211 and IPPathPerfDlgEventHandler.

This should not change behaviour, provided WARNING_TRACE really equals 2 in DebugTracer. I should confirm that before relying on it. The message strings, the method-name tag "LinkDlgEventHandler.convertIPStringToLong" and the null returns stay as they are. A test could feed a three-segment string and a non-numeric segment, check that null comes back, and check that the trace is emitted at warning level.